On the ranking list screen, the observers that react to data changes are crossed. Changing the race name or the search query runs the handling meant for app-wide updates and the loading flow. Those app-wide updates and loading-flow emissions in turn run the handling meant for race-name and query changes. As a result, the list can show the wrong title or filter, or refresh at the wrong time. Each source should be handled by the logic written for it, so the list, header and loading indicator follow the right inputs.

In the view-lifecycle setup, each source gets its own observer bound to the fragment and an integer selector. Today raceNameLive and searchQueryLive get RankingChangeObserver with selectors 0 and 1. MainViewModel's updates flow, collected through ViewUtils.collectFlow, and loadingFlow, observed through ViewUtils.observeLiveData, get RankingListUpdateObserver with the same selectors 0 and 1. Both classes probably switch on that selector. So the pairing only works if each class's branches were written for the sources it is attached to. I believe they are the other way round: the branches in RankingListUpdateObserver expect a race name and a query string, and the branches in RankingChangeObserver expect the update events and the loading flag. I still need to read both classes to confirm the payload types each branch casts to.

The smallest fix is to swap the two classes between the pairs and keep the selectors. That puts RankingListUpdateObserver on raceNameLive and searchQueryLive, and RankingChangeObserver on the updates flow and loadingFlow. I could renumber the selectors inside each class instead, but that touches more code and risks breaking other places that construct these observers. The other registrations, the FunctionObserver wrappers around RankingStateHandler and the profile observation, stay as they are. Every registration keeps using getViewLifecycleOwner(), so the lifetime of each observer does not change. No other files change alongside this one, so the class bodies are not adjusted there. I need to check that the constructors still take (fragment, int) and that no other call site relies on the old pairing.

A test should emit a race name and a search query and check that the header and filter update. It should then push an update event and a loading value and check that the list refreshes and the loading indicator toggles. Emitting on one source must not trigger the handling for another, and nothing should fire after the view is destroyed.